When a file-path audio node is given a bookmark, playback does not reliably start at that position. The seek is issued before the player has finished preparing, so audio often begins from the start. Nodes with a bookmark should resume at the saved millisecond position.

Right now `FilePathAudioNode` calls `prepareAsync()` and then, still in the same setup block, calls `seekTo(mBookmark)` when a bookmark is set. Because preparation is asynchronous, the player is probably still in the Preparing state at that point. `MediaPlayer` does not accept `seekTo` in that state, so the seek is likely rejected or routed to the error path, and playback starts at zero. The seek has to wait until preparation is done.

I'll replace the `this@FilePathAudioNode` prepared listener with a lambda. It seeks to `mBookmark` when the bookmark is non-null and then calls the node's own `onPrepared(mp)`, so whatever that handler does still runs after the seek. A null bookmark keeps the current start-from-beginning behaviour. Seeking inside `onPrepared` itself would also work, but the lambda keeps this node-specific step next to the rest of the player setup. A test should prepare a node with a bookmark and check that the position after preparation is near that value, and that a null bookmark starts at zero.